The left sliding menu on the main screen is still empty. Tapping the head icon at top left slides open a blank panel, so a logged-in user has no way to reach their messages, posts, favourites, health assistant, consultation history, doctors, points or settings from the home screen. The menu should show the user's name and photo, followed by those eight entries in that order, and each entry should open its own screen. This matters because the menu is the only way into these personal areas. It should also be covered by a test so it cannot go blank again.

Right now `MainActivity` sets `menu` to a plain `new Fragment()`. The comment on it says it is an empty place until `main.MenuLeftLoginedFragment` is in the build. So whatever the sliding menu shows comes from a fragment with no view of its own. Clicking `imageview_head_left_icon` probably slides the menu open, but there is nothing in it. The need is simply to put the real logged-in menu there. The fix is one line: construct `MenuLeftLoginedFragment` instead of the bare `Fragment`, and drop the placeholder comment.

I could pick between a logged-in and a logged-out menu based on the current session. The field is created once, though, and the comment names the logged-in fragment specifically. Making that choice now would add behaviour nobody has asked for. I'll wire in the logged-in fragment as is. What the menu does when no one is logged in is something I should check separately rather than fold in here.

The test has to log in before opening the main screen, because the menu probably reads the stored user when it builds its header. The existing like test already does a login inline: it follows the redirect to `LoginActivity`, types 13800000000 / 123456, clicks login, runs the driver for 800 ms, and checks the activity is finishing. I'll pull that into a `logIn()` helper that starts `LoginActivity` directly. The like test then only asserts that the followed activity is a `LoginActivity` and calls the helper. The redirect check is still there, and the login steps live in one place. The followed activity and the helper's fresh one are separate instances. That should be fine as long as the stored session is what the rest of the test depends on, but I want to confirm that.

The new test needs to pin down several things. After login it opens the menu and runs the driver for 600 ms. The collected texts must start with the user name "Demo" and then the eight labels in order: 我的消息, 我的发布, 我的收藏, 健康助手, 问诊记录, 我的医生, 我的积分, 设置. The user photo in `menu_left_userPhoto` must have actually loaded. I'll check that by its drawable's intrinsic width being 64, which is probably the size of the picture the test setup serves for this user. That catches a menu that renders labels but never fetches the avatar.

Then every entry gets clicked in turn, with the started activity checked after each click through `getNextStartedActivity`. Message goes to `MessageActivity`, release to `MypublishActivity`, collection to `MycollectActivity`, health to `MyhelperActivity`, `record_history` to `RecordHistoryActivity`, `mydoc` to `MyDocActivity`, integration to `IntegrationActivity`, and setting to `LoginedSettingActivity`. Two of the ids, `record_history` and `mydoc`, don't follow the `menu_left_*` naming, so I need to use them exactly as the layout defines them. Since each check consumes the next started intent, the paired arrays also check that no click starts a wrong screen, and that no click before the last starts an extra one.